In parseIntent, the flag that records whether a usable person was resolved from the intent is named `z`. That name says nothing about what it tracks, so the method is harder to read and review. Give it a descriptive name. Behavior must not change.

parseIntent starts a boolean `z` as false. In the branch where an actionUrl is present, it sets `z` to true once personId is not -1, after calling updateSelfState(personId). The flag probably becomes the method's return value, which tells the caller whether a person was identified. Nothing about the name `z` conveys that, and the method has several branches, so a reader has to trace the assignments to work out its meaning.

I'm renaming it to `hasPerson`, since it is true exactly when a valid personId has been found. This is a local rename only. I'll update both the declaration and the assignment. I also need to check the rest of the method, including the return and any use in the else branch, so that every reference to `z` is renamed and none is left dangling. The control flow and the conditions stay the same, including the -1 check and the sourceType handling. A compile plus the existing behavior is enough; a test only needs to confirm that parseIntent still returns the same result for intents with and without an actionUrl.